When loading more videos fails because the service can't be reached, the playlist screen still moves its paging forward. The next successful "more" then skips a page of results. Failed loads should leave paging alone, so the following "more" fetches the page that was actually missed.

Right now `onMoreClick` adds 20 to `index` before it even checks `Helper.isOnline` or fires the `CallWSTask`. If the call comes back with nothing, `onRemoteCallComplete` shows the no-data toast and keeps the list, but `index` has already moved. The page after the current one is skipped for good. I'll have `onMoreClick` ask for `index + 20` without changing it, and advance `index` only in the "moreCall" branch, once non-empty videos are appended. Paging then follows what the list really holds. I'm also dropping the null check on the JSON in the listener. The parser will catch any `Exception` rather than just `JSONException`, so a null response should come back as no data. I'm closing the HTTP client's connection manager after each call.

The existing unreachable-service test should grow to cover this. One failed "more", then a successful one, should leave `t21` at position 20. A failing spinner change afterwards should still show two toasts, keep 40 items, and leave `t01` first.